When the full-screen text entry dialog is closed by cancelling it, for example with the back button, the cleanup that confirm() performs never runs. Cancelling should release the same state that confirming does, so nothing is left behind after the dialog goes away.

TextInputDialog forwards every edit to its listener, and the class comment says confirm() is the path that runs the cleanup. Setup shows the soft keyboard on inputEdit and attaches a layout listener to rootView. When the user cancels instead of confirming, nothing on that path triggers onDismiss(), so the cleanup is skipped. That probably leaves the layout listener attached and possibly the keyboard state wrong. I will register an OnCancelListener on the dialog that calls onDismiss(), next to the existing setup. I will also update the class comment so it says both confirm() and cancel run the cleanup.

I prefer a cancel listener over a dismiss listener. confirm() probably dismisses the dialog itself after calling onDismiss(), and a dismiss listener would then run the cleanup a second time. I still need to check whether confirm() ends by calling cancel() instead of dismiss(). If it does, onDismiss() would run twice, so it has to be idempotent. A test should cancel the dialog and check that the cleanup ran exactly once, then confirm and check it still runs exactly once.